Record-store access is spread over several wrapper classes with different names and methods. Equipment, items, NPC pictures and login data all read the device's record stores, and they should share one wrapper. The duplicates make loading behave inconsistently and are hard to maintain.

Today EquipRecord.load builds an app.store.RecordStore and opens GameConfig.recordItem. It reads the record at ScreenDrawer.getInstance().indexOfCode(this.data), then closes the store. ItemRecord does the same thing. Other classes use RecordReader with readRecord or RecordStoreWrapper with getRecordCount. That gives three wrappers for one job.

I am consolidating on game.client.store.RecordFile. It keeps open, getRecord and close under the same names, so this file only needs its import and the local variable's type changed. The rest of load stays as it is. Keeping the old class as an alias would leave the duplication in place.

One thing to watch: getRecord in RecordFile prints an error and returns null on failure instead of throwing. I still need to check how load handles a null itemByte afterwards.

ItemRecord, NpcSprite and RegisterScreen switch over too. A test should check that equipment loads the same record index from the item store as before.